The cloud-buy test stops checking once the payment goes through. It opens 我的预购 itself from the home screen, closes it, and taps the 我的 tab by hand. So it never checks what a user actually sees. After paying, the app should open 我的预购 on its own. Pressing back there should return to the same home screen, already on 我的, with 我的预购, the buy page and the project page all closed, and with no second home screen left behind. The test should cover this path, because a duplicate home screen or a wrong tab would go unnoticed today.

At present the test reaches 我的预购 with Crowd.open(home, "我的预购"), calls finish() on it, and taps the last tab itself. That skips the real flow. The harness also cannot judge that flow. Phone.open always builds a new activity through Robolectric, whatever launch mode the manifest gives. A singleTask HomeActivity started again would therefore come up as a second instance, and the test would have no way to tell. Fresh.next works around this with its own special case: when the started class matches home, it hands the intent to home through callActivityOnNewIntent. That fixes only the one caller that knows which screen is home.

Rather than copy that special case into Crowd, I want Phone itself to keep a back stack of ActivityControllers. It should read the launch mode through resolveActivityInfo. A singleTask screen that is already open, or a singleTop one on top, gets onNewIntent, and the screens above it are finished and destroyed. Any other start adds a new screen. Phone.screens() has to drop screens that are finishing or that belong to an earlier test's application, or stale entries will leak in. Fresh.next can then simply defer to Phone.next.

Some other code changes with this. StartTest relaunches the app while home is still open, which would now reuse that home screen. It probably needs to press back twice on home first so the app really leaves. HomeActivity's onNewIntent has to run handleIntentExtras on the new intent. It should also stop keeping an old banner when "ads" is absent. In the test, I want to pin down these points:
- Crowd.next(buy) gives 我的预购 showing ¥178.00.
- After onBackPressed, the next screen is the same home, with its last tab selected.
- 我的预购, buy and detail are all finishing.
- home is the top screen, and it is the only HomeActivity open.